The zoom image screen calls library methods through meaningless short names like b(), c(), h() and ImageSource.a(). Nobody can tell what the code does or check it against library documentation. These calls should use the real descriptive API names, and the screen's behavior should stay the same.

In ZoomImageActivity, onCreate calls b() to postpone the enter transition. It then loads the medium's standard-resolution URL through Glide with .h() into glideTarget. In onResourceReady, that target hands the bitmap to the zoom view through ImageSource.a(resource) and then calls c() to start the postponed transition. The short names are unreadable. They are probably the support-library and Glide methods supportPostponeEnterTransition, asBitmap, ImageSource.bitmap and supportStartPostponedEnterTransition, judging by their placement and the SimpleTarget<Bitmap> type. Before renaming, I need to confirm that each of these names resolves against the dependency versions the project uses.

This is a straight rename with no logic change. The order stays the same: postpone first, then load, then set the image, then start the transition only once the bitmap is ready. MediaPagerActivity and UserProfileFragment are getting the same treatment, so the naming stays consistent across the app. One edge case stays as it is: if the load fails, the transition is never started. A check should confirm the activity still compiles, and that the shared-element enter transition still runs once the image appears.